Most of the dashboard's pods do nothing useful when tapped. Whatever their action, they all push the user into the return's status flow. The LendingTree card should open the dashboard outside the app. The print-return, receipts and amendment cards should open those pages of the tax site on the app's web screen, each with its own title. Previous-years, contact and feedback should open the matching drawer screens, and extension should start the extension flow. A "yes" on the rate pod should take the user to the store page, the same as the rate card does. As things stand the dashboard misleads users.

Right now the view model's handleHomeAction calls AppRepository.handleDashboardNavigation() whatever the action code is. onPodTapped always stores the entity as the pod code and, if that pod has a URL, pushes it to the WebView. So a LendingTree, receipts or rate tap ends up in the return flow, or goes nowhere. That flow is only right for the welcome, refund and promotion pods, which are codes 0, 3, 12, 16 and 22. Every other code needs its own screen. The rate pod (type 8) arrives through onPodTapped with "yes" or "no" as the entity.

The view model shouldn't hold an activity or start intents itself. So I'll have it fire a one-shot SingleLiveEvent carrying the action and the entity. The fragment observes it with viewLifecycleOwner, the same way it already watches the activity-scoped view model, and does the navigation in openPodScreen. Being one-shot matters here: the view model outlives the fragment's view, and a sticky LiveData would replay the last tap when the view is recreated. For drawer destinations I'll reuse MainActivity.accept with "feedback", "previoustaxes" and "contactus", so each screen opens the same way it does from the menu. Site pages go to BlockActivity hosting SimpleWebviewFragment, with ServerConfig's base URL joined to the path. Receipts also need isViewReceipt, and since UrlProvider has no receipts path yet I'll add one. The store-opening code in RateAppFragment moves into a companion rate(context), which keeps one place where hasRated gets written. A rate answer other than "yes" goes to feedback. Unknown codes do nothing.

Tests should sign in and confirm the dashboard shows the pods. Then tap each one and check the next started activity or fragment: the title and URL extras for site pages, the store intent and hasRated for "yes", and that the welcome and refund pods still drive the WebView. MainActivity needs a look too, because it now subscribes to a cart subject.